Volume capacities reported for HP XP8 storage are wrong unless the array reports them in gigabytes. Any volume whose byteFormatCapacity uses another unit comes out with a badly scaled total capacity. Capacity must be correct whatever unit the array uses. Also, this class's log output is tagged with the wrong class name.

Right now the volume parsing reads byteFormatCapacity, splits it on a space and keeps only the number. It always multiplies by 1024 three times, which assumes the unit is GB. A value given in MB or TB is therefore off by a factor of 1024 or more. The fix is to read the unit token as well and scale by a power of 1024 based on where its first letter falls in "KMGTP". The value becomes 1024 raised to (index + 1), so K gives 1024 and G gives 1024³, matching the current GB result. I'm not adding a switch statement because the index lookup is shorter and covers the same cases.

There are edge cases I'm not handling. A plain unit such as "B" gives index -1, so the factor is 1024⁰ = 1 and the number passes through as bytes. A lowercase or unrecognised letter falls through the same way and is silently left unscaled. A string with no unit throws an index exception. I'm also correcting the logger, which uses EMCUnityApiUtil's class name, to HPEXP8ApiUtil. Tests should pin down MB, GB and TB inputs and a bytes-only input.